The callback dispatcher in the generic cart code calls view APIs with bare integers: visibility as 0 or 8, and text size units as 1. Readers have to remember what each number means. One comment says unit 1 is sp, but unit 1 is actually dp, so the comment misleads anyone adjusting the FAB sizing. These calls should use the named platform constants, and the comment should describe the real unit. Behaviour must not change. This keeps the file consistent with the same cleanup in other files and makes future edits to visibility or sizing less error-prone.

Today CallbackDispatcher switches on `kind` and touches views directly. The section footer loader, the fragment's noContentView and loaderView, the FAB's play icon and title, and the bottom sheet's bottomContainer all receive `setVisibility(0)` or `setVisibility(8)`. The FAB branch calls `setTextSize(1, ...)` on the icon and the title. In Android, 0 is View.VISIBLE and 8 is View.GONE. In the two-argument setTextSize the unit code 1 is TypedValue.COMPLEX_UNIT_DIP. The comment next to the icon sizing says the final size is in "sp (unit 1)", which is wrong, because sp is code 2.

So this is a readability fix with one real correctness issue, and that issue is in documentation only. Nothing renders wrongly. The risk is that the next person trusts the comment and "fixes" the code to sp, or reasons about font scaling incorrectly. Changing the numbers to named constants makes the code say what it already does. The comment should then just say dp and stop quoting the numeric code.

I map each literal to its exact constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The file needs imports for android.view.View and android.util.TypedValue. One option is to take the comment at its word and switch to COMPLEX_UNIT_SP. I reject that because it would change sizing for users with a non-default font scale, and this change is meant to keep behaviour the same. If sp is the intended unit, that should be a separate product decision. I also keep the single-argument `setTextSize(ViewUtils2.getDimension(...))` call and its comment that the next call overrides it. Removing it is out of scope, even though it looks redundant.

The edge cases are about staying faithful to the current logic. The FAB title still hides only when `arg` is an Int equal to -1 or 99, and shows otherwise. The bottom sheet container still shows when the container data is present and hides again when `shown` comes back null, including the case where the button is null. The ERROR branch still makes noContentView visible before setting its type from NetworkUtils.isNetworkAvailable(). I swap only the constant in each of these places and leave the conditions alone.

The same cleanup is running across other files: AnimationUpdateListener, RetryClickListener, DeferredTask, PayloadRunnable, SmartViewFragment and DispatchRunnable. Some of those use COMPLEX_UNIT_PX for unit 0 and View.INVISIBLE for 4. This file has no 4 or unit-0 calls, so those constants are not needed here. I should still search the rest of the file for any other bare visibility or unit literals in branches I am not editing. Comments elsewhere that still list the numeric codes, like the one in PayloadRunnable, are harmless but may be worth a later pass.

Because the constants compile to the same values, a test should pin down that behaviour is identical. For a footer with show true and false, loaderView visibility should be VISIBLE and GONE. For the FAB, the icon and title text sizes should equal iconSize and textSize converted from dp. The title should be GONE for -1 and 99 and VISIBLE for other ints and for non-Int args. The bottom container should be GONE when the button is absent. A robolectric-style check on getVisibility() and getTextSize() against a known density would catch any accidental unit change.